The parameters in FormatSupportLevel's constructor and static helpers (of, identity, hashOf, describe, equalsLevel) are all named "i". That says nothing about what they hold, which makes the class harder to read and makes IDE hints unclear. They should carry a meaningful name that matches the level field and getLevel(). Behaviour must not change.

FormatSupportLevel wraps one int field, level. Its private constructor, the static factory of, and the helpers identity, hashOf, describe and equalsLevel all take that value as a parameter called "i". A reader has to work out from context that "i" is the support level. The field, the getter and the describe output "FormatSupport(level=...)" already use the word "level", so naming the parameters the same makes the class read consistently. I keep the method names and signatures' types as they are; renaming the helpers themselves would touch callers and is outside this scope.

This is a rename of parameters only. In the constructor the parameter shadows the field, so the assignment must be this.level = level. It is currently written as this.level = i, so it must change along with the parameter. Java parameter names are not part of the binary signature, so callers need no change, though named-argument use from Kotlin is worth a quick look. Existing tests should still pass unchanged. If there are none, one should confirm that describe output, hashOf, and equalsLevel against null, another type and equal values behave as before.